The cleaner interface in io.livekit.uniffi exposes awkward numbered names, register2 and Cleaner2. They read like leftovers and don't say what they return. Rename them to plain, descriptive names that match the standard Cleaner API, and move every implementation and caller over. Clean-up behaviour must stay exactly as it is.

UniffiCleaner today declares register2, which returns a nested Cleaner2 with a single clean() method. JavaCleaner implements it by registering with the JNA Cleaner and wrapping the resulting Cleaner.Cleanable in CleanableWrapper. The "2" suffixes carry no meaning that I can tell. The returned object is really a cleanable handle, and JNA already calls the concept Cleanable with a register method. So I'll rename the method to register and the nested interface to UniffiCleaner.Cleanable. Keeping the old names as deprecated aliases would leave two spellings in generated code for no benefit, so I'm renaming outright.

Inside JavaCleaner the nested name clashes with JNA's Cleaner.Cleanable. I'll write our type fully qualified as UniffiCleaner.Cleanable and leave the local variable as Cleaner.Cleanable. The comments in JavaCleaner and CleanableWrapper need rewording to match. Every object wrapper has to follow: field types, the static getCleaner accessors, the constructor register calls and the locals in destroy/release. Those include TextStreamReaderHandle, RemoteDataTrack and the delegate impls, and probably others still need a look. The change is behaviour-neutral, so tests should confirm that everything compiles and that clean() still runs the task once on destroy.